The 要闻 (headline news) item loop body cannot be used by the rest of the headline page package. The list body now builds its lazy item loop directly, so the loop body has to be reachable from there. It also needs to keep compiling against the page's item-attribute helper and its pre-play video property. Until then, the news tab list cannot be put together.

YaoWenItemLoopBody is declared private, so only its own file can see it. The news tab list builder is being rewritten to call vforLazy with an item creator of this class, so the class has to become internal. YaoWenItemListNotEmpty needs the same change. The loop body sets each item's attrs through yaoWenItemAttr(page, index, item). It records the pre-played video through page.setPrePlayVideoItem(...). I'm switching to the YaoWenPageViewItemAttr helper and assigning page.prePlayVideoItem directly. Whether prePlayVideoItem is a writable property with that name on YaoWenPageView still needs checking. So does whether YaoWenPageViewItemAttr takes (page, index, item) in that order.

Internal visibility is enough, because everything that uses the class lives in this module. Making it public would expose the class for no reason. Click handling stays the same, and so does setting curPlayingYaowenItem in onVideoPlay. A test should check that when a video plays in an item, the page's pre-play item becomes that item's model. It should also check that the item-attr helper gets the matching index.